Reminders spoken with Chinese numerals are only partly understood. Relative phrases such as "十分钟后提醒我喝水" or "两小时后提醒我开会" should produce a confirmation card set that many minutes or hours from now, the same as their digit forms do. "今天凌晨零点" should mean today's midnight, which has already passed, not tomorrow's. Users speak this way naturally, and today these reminders come out wrong.

The current test for Chinese numerals checks only clock times, such as a card read as 15:30. Another test already shows that "10分钟后提醒我浇花" works with digits. I need the same relative-offset path to accept Chinese numerals, including 两, before it matches "N分钟后" or "N小时后". The parsing lives in another file that I still need to check. It probably matches digits only in the relative pattern, or it converts numerals only for clock expressions. The fix should reuse whatever Chinese-numeral conversion the clock-time path already uses, so there is one conversion routine and not a second, ad hoc one. Separately, "凌晨零点" with "今天" has to resolve to today's start of day. The parser must not roll it forward to tomorrow just because the time has passed. The existing "今天0点" case already gives the expired-time toast, and the wording with Chinese numerals should behave the same way.

In the test I pin down three things. The midnight card's time must equal LocalDate.now().atStartOfDay(). The "十分钟后" card must be now plus 600 seconds. The "两小时后" card must be now plus 7200 seconds. Both relative checks allow 60 seconds of tolerance for delay. I click the midnight and "十分钟后" cards after checking them so the next card() call finds a fresh card.